When a background video carries rotation metadata and the item already has a rotation, the combined angle can go past a full turn. Today such a combination is not recognised, so the rotation silently falls back to 0 degrees. For example, a 270 degree item with a 270 degree video shows unrotated instead of turned 180 degrees. Rotations should wrap correctly so the video, its drawn quad and its edit handles all line up.

In VideoRenderer, the video's rotate metadata is parsed to rotateInt. The current rotation index in rotationDensity is turned into degrees with e.f, rotateInt is added, and the sum goes back through e.c to become the new index. That back-conversion is rotationToIndex in ThemeStyleHelper. It loops over EnumValues.range(4) and returns an index only when the rotation exactly equals indexToRotation(index), otherwise 1. A sum such as 270 + 270 = 540 matches nothing, so it collapses to index 1, the same as 0 degrees. I'll fix this inside rotationToIndex by comparing rotation % 360, not by wrapping at the call site. rotationDensity is read back through indexToRotation both by the renderer's rotateM and by EditHandleLayer's handle-corner matrix, so having the one mapping normalise keeps them consistent. Any other caller that adds degrees is also covered. A 45 degree value should still fall through to 1. A negative sum would stay negative under Java's %, which I probably don't need here if rotate metadata is non-negative, but it is worth a look.

While I'm in VideoRenderer I'll also stop importing the unclearly named class e. I'll call ThemeStyleHelper.indexToRotation directly, as EditHandleLayer does, and ThemeStyleHelper.rotationToIndex too. A test should pin three things: indices 1 through 4 round-trip through indexToRotation and rotationToIndex; indexToRotation(4) + 270 maps to 3, i.e. 180 degrees; and 45 still gives 1.